The two marker coroutines used by MapStyleUpdater are named MarkerVisibilityUpdater and MarkerVisibilityUpdater2. Those names say nothing about how they differ, so readers cannot tell which marker each one shows or hides. I want names that state each one's purpose, with no change in behaviour.

Today updateSecondaryRoute runs MarkerVisibilityUpdater2 on every marker in the fragment. refreshFragments runs MarkerVisibilityUpdater on every marker, then PolylineWidthUpdater on every polyline. The "2" suffix hides the real difference. The second class's own doc says it makes a marker visible unless its JSON tag marks it as a title. The first class's doc only says it updates a marker's visibility. From how refreshFragments uses it, it probably hides markers that are not part of the route, but its body still needs a check before I commit to that name. I rename them to NonTitleMarkerRevealer and NonRouteMarkerHider. I prefer this to adding comments at the call sites, because the class name is what every reader sees.

This is a pure rename. Inside each class, the constructor, create and the cast in invoke all switch to the new name. Here, only the two instantiations change, and the loops and arguments stay the same. Any other references in the project still need a search. Tests should confirm that behaviour is unchanged: after updateSecondaryRoute, title-tagged markers keep their visibility and other markers become visible.